The filter folders screen shows the wrong first group of rows. The lookup whose result FilterResultCallback kind 6 draws as zone rows reads everything from the folder repository, so the screen does not show the stored root zones (zones with no parent). The requests-module access check also goes through a collaborator that does not provide it. The screen should list the root zones from the local zone table and run the access check through the component that owns user scopes, so the filters and rows shown are correct.

Today the presenter's reload path builds four FilterResultCallbacks with kinds 6, 3, 2 and 1. For kind 6 it submits FolderFetchAllTask with presenter.folderRepository on that repository's executor, and the task calls repository.fetchAll(). Kind 6 is what the callback renders as zone rows, so the data source is wrong for what is drawn. The kind-3 check wraps a PermissionChecker in PermissionCheckRunnable with UserPermission.REQUESTS_ACCESS_MODULE and submits it on that checker's executor. PermissionChecker appears to be the wrong type here, since it is also what RequestActivity's reportHelper is typed as.

I am pointing FolderFetchAllTask at a ZoneStore. The task will use the store's tableManager to select the rows whose ZoneTableColumn.COLUMN_PARENT is empty and map them with ZoneCursorMapper. In the presenter I take the ZoneStore from activity.resourceProvider and run the task on presenter.storage.runner. I am not keeping folderRepository.executor, because the zone read has nothing to do with the folder repository. The permission field and constructor parameter become ScopeProvider, and the runnable goes on its tracker through execute(..., false). Each callback kind must stay unique, so I leave the numbers alone.

Other places need to match. The activity's folderRepository field becomes a ScopeProvider, and ActivityInjector has to bind it from scopeProviderProvider. PermissionCheckRunnable probably needs to accept a ScopeProvider, which I still need to check. A test should pin down that kind 6 gets only parentless zones, that an empty table gives an empty list, that a DataSourceException reaches the listener, and that the kind-3 check still asks for REQUESTS_ACCESS_MODULE.